The Facebook native and native-banner fallback listeners use names like `nativeBannerAd2`, `nativeAd2` and `adView2` for constructor parameters and backup ad locals. In `onError`, a new local `listener` hides the `listener` field. These names make the three-stage fallback chain hard to follow and easy to misread. Rename them to say what each object is, with no change in behaviour.

Today, when the first ad fails, the first two stages' `onError` each build a backup `NativeBannerAd` or `NativeAd` in a local called `nativeBannerAd2` or `nativeAd2`. It then hands that ad to the next listener's constructor, whose parameter carries the same "2" suffix before being stored in a field without it. In `FbNativeBannerFallbackListener.onError` the new listener is declared as `listener`, which hides the field `this.listener`. The code writes `this.listener.context` explicitly, on a line before the local is declared. The "2" suffix says nothing about what the object is.

I give each constructor parameter the same name as its field, since the `this.` assignment already makes the two clear. I call the local ads `backupAd` and the local listeners in the two banner `onError` methods `backupListener`, so nothing hides a field any more. I apply the same renames in `FbNativeBannerListener`, `FbNativeBannerMediaListener`, `FbBannerViewListener`, `FbNativeAdListener`, `FbNativeAdFallbackListener` and `FbNativeAdLoadListener` so the whole chain reads the same way. Behaviour should not change: the same placement IDs load, in the same order, with the same listeners. A test, if one exists, should still see the backup and second-backup IDs tried in turn.